The ad configuration types have opaque numbered names. AdConfig2 holds one ad network's config, and AdConfig3 holds the global ad settings. Readers of DisableAdsHelper, AdsInitializer and AdHelper can't tell what these types mean. Give them descriptive names so the ad code is easier to follow, with no change in behaviour.

DisableAdsHelper's isAdDisabled and isInitDisabled both take a config.AdConfig2 model and read its fields. The type name says nothing about what it holds. Elsewhere it is used as a per-network entry with name, id, adType and refreshSeconds. AdConfig3 is cast from the app config's adConfig and carries loadOrder, so it plays the global settings role. I'm renaming the first to AdNetworkConfig and the second to AdsSettings. Adding a typedef-style wrapper or a comment would leave two names for one concept, so a rename is the cleaner option.

In this file, only the import and the two signatures change. The null-model early return and the other checks stay as they are. Every other reference has to move as well, including AdPlaceholderBuilder, TimingOpenAdLoader, AdHelper's lookup methods and the AdsInitializer init methods. Other files still need a look for stray references. The compiler is the main check. An isAdDisabled call with a null model should still return true.